Test Javadoc across the suite starts with scenario codes like "G20 and G21", "A11" or "G4". These codes mean nothing to someone reading the code alone and will go stale. Each comment should describe only what the test exercises, in plain words.

In this file, the GoodsOrderTest class Javadoc opens with "G20 and G21:" before describing the orders screen opened from Mine's "wait receive" entry. The Javadoc on deleteAfterSwitchingTabs opens with "G21 after switching tabs". The descriptions after the codes already say everything useful. The codes only point to some scenario list outside the code, and a reader can't resolve them from the source. Other test classes, such as MineFragmentTest, SettingsActivityTest and CouponTest, carry the same kind of prefix, so I'm stripping them all in one pass for consistency.

I'll drop only the code and its punctuation and keep each remaining sentence word for word, starting lowercase as the surrounding text already does. I won't rewrite the descriptions, so no meaning shifts. Nothing executable changes, so there's no behaviour to pin with a test. It's worth a quick search for any remaining "A"/"G" number prefixes in test comments that may still need a look.